The shared application state names its two lists backwards. The accessor and lookup called "devices" actually hold user/group records (PlaybackState, with channel, stream URL and role), while the real Device records sit behind "device items" names. Callers in the user presenter, login model, device model and channel import code constantly have to remember that "devices" means users, which makes mistakes easy. I want the user accessors to be named for users and the plain device names to return actual Device objects, with every caller updated and no change in behaviour.

The user presenter reaches into the application state in many places. It assigns devices to a user, fills the group list for role 1 or for one role, edits a user name, deletes users, checks whether a name is used and validates new names. In all of these but the assignment, the user/group records come from `getDevices()` and `findDeviceById(...)`, and each yields `PlaybackState`. When the presenter builds the selectable device list for a user and assigns the selection, it calls `getDeviceItems()` and `findDeviceItemById(...)`, and those yield `Device`. So the word "device" currently points at the wrong list, and anyone reading `for (PlaybackState group : getDevices())` has to translate it in their head.

The problem is only the naming. The data and the logic are fine. I rename the `PlaybackState` side to user names, `getUsers()` and `findUserById()`, and move the plain device names, `getDevices()` and `findDeviceById()`, onto the `Device` side. I could instead add the user names and keep the old ones as deprecated aliases. But keeping `getDevices()` returning users while I also want `getDevices()` to mean Device objects is impossible, so the names have to swap outright. That means every caller is touched in one go: this presenter, the login model, the device model, the channel import handler and probably others I still need to check.

The swap is the risky part, because one old name is reused with a different meaning. Most leftover calls will fail to compile, since a `PlaybackState` loop variable or assignment will not accept a `Device` element. That holds for the group loops, `validateName`, and the `ArrayList<PlaybackState>` local in the delete callback. Calls that only clear the list do not have that protection. `getDevices().clear()` compiles against either list, so a missed rename there would quietly clear the device cache instead of the user cache right before `updateUsers` refills it. The clear-then-reload pairs in the edit-name callback and the login model therefore need a careful look. So does `updateUsers(getDevices())`, which probably only fails to compile if its parameter is typed to `PlaybackState`. I'll also grep for any remaining `getDeviceItems` or `findDeviceItemById` uses to make sure nothing still depends on the old names.

Inside this presenter the semantics stay the same. The selection loop still looks up each selected `UserItem` by its sort key, which the existing comment says is the device id, and now goes through `findDeviceById`. The role branch still looks up the single group by `this.role` and still shows it only when found. `isNameUsed` still starts from the user whose id is the current role. The delete callback still finds the line info by the current mode and each deleted user by its id for logging. The null checks around `dev`, `group` and `oldUser` are untouched. So are the early release of the alarm flag in `editUserName` and the channel-1 notice logic.

Some comments and locals in this file still say "device" where they mean a user group, such as "each device's stream URL", "only if the device is found" and the `devices` local holding users. They do not affect behaviour. I'm keeping this change to the accessor and lookup names so it stays mechanical and easy to review.

Since behaviour should not change, tests should pin down that each call site still hits the same list. `validateName` should still return the "exists" result for a name equal to an existing user's stream URL. Assigning devices should pass `Device` objects whose ids match the selected items' sort keys. The role-1 group list should contain one entry per user record. After `editUserName` or login refreshes, the device cache must remain populated while the user cache is reloaded. That last check is the one that would catch a mistaken clear.